The billing widget adapter looks up form widgets by field name through an awkward instance-based helper: it constructs a throwaway WidgetHelper, calls newInstance(), then uses oddly named "…1" methods. It also casts the picked source-bill result to a parameterised Section type. The lookups should read as plain stateless calls that match the shared helper's API, and the source-bill picker should keep working.

Right now WidgetAdapter reaches widgets in two places. The source-bill flow finds the FSelTranType widget with new WidgetHelper().newInstance().getWidgetByFieldName1(...). baseInfo builds a field-name map with getMapByFormWidget1. Both go through a pointless object construction, and the "1" suffixes give no meaning. The helper in the support package exposes static getWidgetByFieldName and getMapByFormWidget, so I'll call those directly instead of keeping an instance-style wrapper alive.

Two behaviours of those statics need keeping in mind. The field-name match is case-insensitive. It returns null when the list is null or nothing matches, so fSelTranTypeValue can still be null. The existing comment says the outer check guards that route, and that stays as it is. The map version keys on the raw field name and iterates the list without a null check.

Section is a concrete class extending SectionEntity<OriginalFormType>, not a generic type. So the cast on the "Section" serializable becomes a plain (Section), and .t still yields an OriginalFormType for the Gson conversion.

A test should pin down that "fseltrantype"-style casing still finds the widget, that a missing field yields null, and that picking a source bill stores its JSON in Data.